When a deep link delivers a popup that is meant to be drawn with Compose, the main screen ignores it and nothing appears. Such popups should show full-screen over the main screen, like other popups, so users actually see them.

Right now the popup event handler in MainActivity logs the event, hides dialogs for NoPopup and DismissPopup, and drops everything else through the else branch. A PopupEvent.ComposablePopup therefore falls into else and is silently ignored. The layout already has a baseFullCoveredComposeView, which is the natural host. So I add a branch for ComposablePopup that builds a TrialStateContent from popup.popupItem, the activity, and the home popup helpers HomeSuccessPopUps and Home731PopUps. It then sets renderTrialState() as that view's content and makes the view visible. Reusing the existing content class keeps the rendering consistent with where it is already used, instead of writing a new composable here.

The dismiss path matters. I still need to check that hideDialogs() also hides baseFullCoveredComposeView; otherwise the popup stays on screen after a DismissPopup. A second ComposablePopup simply replaces the view's content. A test should check that a ComposablePopup makes the view visible with content, and that NoPopup or DismissPopup afterwards hides it.